In the country management screen, some local variable names make the code hard to follow. The JSON array that holds the user's countries is called `count`, which reads like a number, not a list. In `addContrybyCode`, the outer request envelope and its inner payload are named `userinfo` and `userInfo`, two names that differ only in case, and a comment is needed just to tell them apart. The screen's behaviour should stay exactly the same. The names should say what each value holds, so the code can be read and changed without mixing these values up.

In `ConManage`, the list loop reads `homedata.getJSONObject("userdata").getJSONArray("countries")` into a variable called `count` and uses it to fill the name, code, disabled flag and id of each row. The name suggests an integer, so `count.length()` and `count.getJSONObject(i)` read oddly. The worse problem is in `addContrybyCode`. There, `userinfo` carries `req_type` and `req_data`, while `userInfo` carries `code` and `userid` and is nested inside the first. Handing the wrong one to the request helper at the end of the method would still compile, and the explanatory comment exists only because the names fail to explain themselves.

I'm renaming `count` to `countries`, which matches the JSON key it comes from. For the request pair I'm using `request` and `requestData`, which reflect the `req_type`/`req_data` envelope shape. I considered keeping a "userinfo" stem with different casing or a suffix, but the outer object is not user info at all: it is a request envelope. Names based on the envelope make the nesting obvious. The comment that told the two apart then becomes pointless, so I'm deleting it. I'm keeping the other comments, about missing keys ending the loop, disabled countries and highlighting, because they still describe what the code does.

Every use has to move with the rename: the loop condition, the three `getJSONObject(i)` reads plus the id comparison, the four `put` calls, and the argument passed as the request to the network call near the end of the method. `code` in `addContrybyCode` refers to a field of the activity, not the loop's local `TextView code`, so it stays untouched. The same cleanup applies elsewhere in the project. In `ConBook`, `internalError` becomes `internetError`, since it holds an `InternetError`. In `PDFViewFrag`, `InputStreams` and `j` become `inputStream` and `total`. None of this changes what the code does.

This is a rename only, so there is no new behaviour to test. A check would confirm that the request for `addContrybyCode` still has `req_type` at the top level and `code`/`userid` under `req_data`. It would also confirm that the country list still renders the same rows, including the red "Disabled" label and the current-country highlight.